In the memory course list, any course with more than 10000 subscriptions breaks when the device uses a language whose decimal separator is a comma, such as German. The count should read like "1.2万次订阅" whatever the device locale.

When a course's getorders() exceeds 10000, the adapter formats orders/10000.0 with a DecimalFormat using the pattern "#.0". It then parses that text back with parseDouble and appends the double. The DecimalFormat is built without symbols, so it takes the default locale's decimal separator. Under a German locale it produces "1,2", but parseDouble only reads a dot, so the row probably throws instead of showing a count. Counts of 10000 or less skip this branch and are unaffected.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.ROOT, so it always writes a dot and matches what parseDouble expects. I could instead drop the parse step or use a locale-aware parser, but that changes how the number is printed. Keeping the round trip leaves output the same for dot locales: half-even rounding and one decimal, so 20000 still shows "2.0". I'll update the comment to say why the dot is fixed.

A test should set the default locale to Locale.GERMANY, open the memory course screen, and expect "1.2万次订阅" among the texts. It must restore the previous locale in a finally block so later checks are not affected.